For VIVAWALLET and SEITA payments, the code that picks the Viva cloud terminal is clumsy. It checks the payment mode twice and looks the terminal up twice. I want one clear flow that looks up the terminal once and sends the payment to the cloud when one exists. Otherwise it should fall back to the local card flow. The behaviour must stay the same.

Right now the payment path tests `mode.equals("VIVAWALLET") || mode.equals("SEITA")` in two separate if blocks placed one after the other. The first block also calls `vivaCloudTerminal()` twice: once in the null check and again to pass the result to `sendToVivaCloud`. The second block repeats the mode test and builds the Bundle with amount and transactionId for the local flow. If `vivaCloudTerminal()` does any real work, such as a lookup or a query, it runs twice. The two calls could also return different results, so the value checked might not be the value passed.

I'll merge everything into the single mode block. At the top I call `vivaCloudTerminal()` once and store the result in a local `PaymentTerminalModel`. If it isn't null I call `sendToVivaCloud` and return. Otherwise execution carries on into the existing Bundle setup. A test should confirm that each mode goes to the cloud when a terminal exists and to the local flow when it is null, and that `vivaCloudTerminal()` is called only once.